On a mentor's details screen, the mentor's channel list does not reliably survive the goods loading: once the mentor's products arrive, the channel section (for example "Coach chat") may be lost. Both the goods and the channel should stay shown together.

In LifestyleModelImpl, `subscriptionState` filters `stateChanges` on `refreshProductsState` and maps that out. Its doc says subscribers get nothing until a `RefreshProductsMentor` request has produced a result. So the subscription progress is really tracking the products refresh, which `followMentor` schedules. The mentor details screen probably reacts to `subscriptionState` when drawing the channel list, so a products result is read as channel state and clobbers the channels. That still needs a look in the controller. The cleanest fix is to point `subscriptionState` at `refreshChannelsState` and update its doc to say `RefreshChannelsMentor`. I don't want to add a separate stream or special-case the screen. I also need to reword `followMentor`'s doc so its page shows up in `featuredProductMentors`.

The unit test in LifestyleTest currently waits on `subscriptionState` after `followMentor`. That will no longer emit for a products load, so it should subscribe to `featuredProductMentors` and await its first page directly. In the screen test, after the posts, I'll wait for "Stretch course" in `mentor_details_product_list`. Then I'll check that "Coach chat" is still in `mentor_details_channel_list`.